The coroutine classes that load layer-1 and layer-2 assets, together with their nested network-error toast lambdas, implement the Function2 interface as a raw type. That produces raw-type and unchecked warnings and leaves the declarations inconsistent with properly parameterized code. The wanted outcome is that these classes declare Function2 with explicit type arguments, so the code compiles cleanly and reads clearly, with no change in behavior.

Right now LoadL1AssetsCoroutine and the NetworkErrorToast class nested inside it both extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type arguments. The same holds in LoadL2AssetsCoroutine and its own NetworkErrorToast. Raw Function2 is the cause of the warnings, because javac cannot check the invoke override against any declared parameter or return types. The receiver and continuation arguments reaching invoke are untyped, and the methods hand back Object, so I parameterize the interface as Function2<Object, Object, Object>. That matches the erased signatures the overrides already have.

I could tighten the arguments to something like CoroutineScope and Continuation instead. That would force the invoke override to change signature and could break callers that pass Object, so I keep Object and leave behavior alone. The fields, the constructors and the DebugMetadata annotations stay as they are. The L2 coroutine and its nested toast get the identical edit. Similar raw Function2 declarations elsewhere probably deserve the same treatment and still need a look. A test only has to confirm that everything compiles without raw-type warnings and that the asset-loading and error-toast paths behave exactly as before.